Workflows whose pattern expressions take their pattern from a string expression fail when loaded. The string expression and anything it references are never brought into the workflow structure, so evaluating the pattern cannot find them. Loading a workflow should fetch everything such patterns depend on, so that pattern matching works for workflows that use string-derived patterns.

In the expression-loading path, typed sub-expressions such as the XML ones are fetched and merged before the boolean expressions are resolved. Pattern expressions have a fetcher, fetchExpressionFromPatternExpression, but the loading sequence never calls it on temp_patternExp_PersDataObject. The fetcher is also wrong on its own terms. It reads PATTERN_INDEX from Pattern_Template_Vars and treats those values as numeric expression IDs. What a pattern actually depends on is the string expression it is taken from, which is STRING_EXPRESSION_ID in Pattern_To_Str_Expr. That string expression can in turn reach other kinds of expression.

So I'll read the IDs from Pattern_To_Str_Expr and pass them through getAllExpressions and fetchInitialExpressions. That pulls in the full reachable set instead of just numeric ones. I'll call the fetcher right after the XML step, when the pattern data object is non-null, so that everything is merged before the boolean expressions are resolved. An empty ID list skips the fetch entirely. A test should load a workflow whose pattern is taken from a string expression that references another expression, and check that matching evaluates correctly.